When a channel job relaunches, it scrolls to the target item and then asks for focus. The request often arrives before the target row is ready to accept it, so focus doesn't land on that row. Focus should land reliably on the target row before playback starts.

In relaunchChannelJob, the code calls listState.scrollToItem(index), sets pendingFocus.value = index, and then immediately calls focusRequester.requestFocus(). The row only attaches the requester once it recomposes and sees that pendingFocus equals its position. Writing pendingFocus does not recompose anything synchronously, so the request goes out while no node, or the wrong one, holds the requester. It then fails or does nothing.

The fix is to wait one frame between setting pendingFocus and requesting focus, using withFrameNanos. That suspends until the next frame, and by then the row has recomposed with the new pendingFocus. I prefer this to a fixed delay because it is tied to the frame clock rather than to wall time. I also prefer it to moving the request into the row's own effect, because it keeps the existing ordering guarantee: playback starts only after the scroll and the focus request, so a cancelled job never reaches play. Since withFrameNanos is a suspension point, cancelling during that frame also stops the job before play.

A test should check that the target row actually holds focus after a relaunch, and that a job cancelled during the frame wait never starts playback.